The eSIM tests and the invoice tests each keep their own private copy of the same two helpers. One opens the main screen and lets a second of app time pass. The other runs the main looper with its clock moving until a condition holds or a time limit runs out. The copies are identical and will drift apart as more screen tests are written. Every new test class would have to paste them again. Both helpers should live once in the shared test base class, with clear names, so that all test classes use the same behaviour.

Right now EsimTest has three private static helpers. `startMain()` builds MainActivity through Robolectric, calls setup, and then idles the main looper for one second, because the activity sets up its socket after half a second. `waitFor(condition)` calls `waitFor(condition, 20000)`. That overload hands `AppHost.runUntil` a step that idles the main looper for 250 ms and then checks the condition. InvoiceTest calls `startMain()` and `waitFor(...)` in the same way and imports Looper, Duration and BooleanSupplier for them, so it probably holds its own copy of these helpers too. Two copies of timing-sensitive test plumbing is a problem: if someone changes the step size or the default limit in one place, the other suite behaves differently and nobody notices.

The base class UsimsTestBase already holds shared test setup, such as logging in and `app()`. I will move the helpers there as protected statics so every subclass inherits them. I am also renaming them. `waitFor` sounds like a plain poll, but it actually moves the looper clock forward by 250 ms on each step. Delayed posts, status polls and animations only run because of that. `runWithClockUntil` says this. `startMain` becomes `openMain`, which reads as "the main screen as the user sees it after it opened." I am keeping the bodies exactly as they are: the 250 ms step, the 20000 default, the one-second idle after setup, and the doc comments. This is a move, not a change in behaviour.

I could instead make a separate static utility class and import its methods statically. But every screen test already extends UsimsTestBase, and that class already uses Robolectric. Putting the helpers there needs no new file and no extra imports in the subclasses. The base class does need imports for Looper, Duration, BooleanSupplier and the static `shadowOf`.

In EsimTest I replace every `startMain()` with `openMain()` and every `waitFor` with `runWithClockUntil`. That includes the calls that use `() -> false` only to let 1000 or 2000 ms of clock run, where the result is thrown away. Then I delete the private copies and drop the imports only they used: Looper, Duration, BooleanSupplier and Robolectric. `shadowOf` is still imported statically in EsimTest, and I need to check whether other code in the file uses it, such as the download-result or pref helpers. InvoiceTest gets the same renames and import cleanup. It keeps its Robolectric import, and whether something else still uses it needs a look.

One edge case is name clashes. If any subclass still defined its own private static `waitFor` or `startMain` with the same parameters as an inherited protected helper, it would not compile, because a private method cannot hide a protected one. That is why I am renaming and removing the copies in the same step, rather than leaving the old names in place. I also need to search the rest of the test sources for other private copies. Any test class I leave unconverted will keep its own drifting version.

No new test is needed for the helpers themselves. The existing eSIM and invoice scenarios are the check. The purchase flow, the free and pending install paths, invoice paging, PDF download and removal should all pass unchanged after the move. That confirms the shared helpers advance the clock exactly as the private ones did, including the unpaid-order pause where the status poll has to keep answering "Order not ready" without leaving PurchaseESimFragment.